The wait-dialog dismissal method on the WizardView contract is named dismissWaitDialog3. The trailing "3" suggests there are several variants, but there is only one, which confuses anyone reading or implementing the interface. Give it a plain, descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

The WizardView interface declares dismissWaitDialog3(). The select-printer activity implements it by dismissing waitDialog if it exists and is showing, then setting it to null. The activity calls it from onProgressCancel before presenter.reload() and from dismissAllDialogs. The use case also calls it three times through quesPresenter.view, inside runnables that then count down the latch. Where the "3" comes from is unclear, and it implies sibling methods that do not exist. That is why I am renaming the method rather than adding a second, properly named method next to it. Keeping both would leave two names for the same contract.

The rename has to happen in the interface, the activity's override and its two internal calls, the comment that names the method, and the three use-case call sites all together, or the code will not compile. Any other WizardView implementations or callers probably need the same rename, and I still need to check for them. Behaviour stays the same, so the existing tests only need to show the wait dialog still closes on cancel and in dismissAllDialogs.